On the combined detail screen, tapping the authorization statement or privacy policy link before the detail data has arrived can crash the app. Those taps should simply do nothing until the details are available. Once the data is there, the existing behavior should stay as it is.

Right now openAuthorizationStatement and openPrivacyPolicy both read detailBean straight away to fill the "content" extra for FunctionActivity, with type 27 and 28. The comment even says detailBean "must already be set". Nothing enforces that, though. The click handlers are probably wired up before the detail request finishes, so an early tap dereferences a null detailBean and throws.

The smallest fix is an early return in each handler when detailBean is null, and I'll reword the comment so it states that guarantee instead of the assumption. I could disable or hide the links until loading completes, but that touches view setup elsewhere and is easy to get out of sync. A guard at the point of use covers every path. A test should tap each link while detailBean is null and expect no launch and no crash, then set detailBean and expect FunctionActivity to open with the right type and content.